The card activation module on the banking screen has three states: update address, activate, and expired. Each state sets its own background tint, light blue for the first two and red for expired. That tint is being applied to the wrong card in the layout, so the module's colors do not look as designed. Each state's color should land on the intended card surface.

Right now each state branch in CardActivationModule's bind calls setCardBackgroundColor on binding.rootCardView. The update-address and activate states use new_lb025_lb400, and the expired state uses new_r025_r400. The color values are correct. The problem is the target. The layout probably now nests an inner card, exposed as cardView, and that is the surface meant to carry the state color, so tinting rootCardView colors the wrong card. I'll point all three calls at binding.cardView and leave the colors, strings, close visibility and the onViewModule reporting as they are. I won't keep tinting rootCardView and add a second call for the inner card, because double-tinting would hide the state difference.

The layout XML has to define a CardView with the id cardView, or the binding won't compile. I still need to check whether rootCardView is kept or renamed, and whether its own default background is fine. Any branch that doesn't set a color relies on recycling behavior, so I need to look at that too. A test should bind each state and assert the background color of cardView, and rebind across states to check that the color updates.